The wallet presenter is one of the last screens still built on the old networking layer: the old client, the old callback type, the old session holder and the old wallet contract. The withdraw screen now expects a presenter that fulfils the withdraw contract, with its method and view-callback names, and it should release its subscriptions when it is torn down, not when it starts. The goal is to have balance, withdrawal and default-bank requests use the same client, observer and token store as the other presenters, so the old layer can be retired and the wallet behaves like the rest of the app.

Right now WalletPresenter implements WalletContract.Presenter and casts whatever BaseView it gets in attachView to WalletContract.View. Each of its three requests, loadBalance, withdraw and loadBankCard, goes through Api.getDefault() with an ApiCallBack, converts results with setConfig, and on retry stores the new token through SessionManager before reissuing the same call. Its start() override does nothing but clearDisposables(), so the lifecycle hook that clears subscriptions is named for the wrong moment.

The reason for the work is the migration the neighbouring presenters are going through. NoticePresenter is moving from Api.getDefault() to ApiManager.getInstance(), from ApiCallBack to ApiObserver and from SessionManager to UserManager. JobSearchPresenter and ProblemListPresenter already use ApiManager.parseResult and are moving to the onSuccess, onError and onRetry callback names on ApiObserver. Keeping the wallet on the old stack would mean keeping the old client and session holder alive for this one class. I also want the token written to the same store the other presenters use, so a retry here and a retry anywhere else cannot diverge.

The contract itself changes as well. The screen needs WithDrawContract, so the view field, the cast and the implements clause all move to it, and the methods and callbacks take its names. loadBankCard becomes loadDefaultBank, and its own retry must call loadDefaultBank. The view calls become showErrorMessage, showBalance, showMessage, showLoadFailed and showDefaultBank. The clearing hook becomes destroy(), which I take to be what this contract declares, since ProblemListPresenter is moving to onDestroy and JobSearchPresenter keeps start(). That is worth confirming against WithDrawContract. I need the Disposable import because the subscription callback that calls addDisposable now receives an RxJava Disposable. I could have added a thin adapter that keeps WalletContract alive over the new client, but that would keep two contracts for one screen, which defeats the purpose.

The behaviour should carry over unchanged under the new names. loadBalance reports only the first WallatBalanceBean, and a null or empty list still produces no callback at all. loadDefaultBank still passes the whole parsed result to the view even when its data is empty, and its error path still drops the message and only signals failure. withdraw still reissues with the same money and bankId. Every onRetry stores the token and then starts exactly one new request, with no cap on repeats. That matches the retry handling in JobSearchPresenter and ProblemListPresenter, and I am not changing it here.

Beyond this class, every implementer of the wallet or withdraw screen has to move to WithDrawContract.View and its callback names. Anything that called loadBankCard, or relied on start() clearing subscriptions, needs to switch to loadDefaultBank and destroy(). I still need to check that getWalletBalance, withdraw and getDefaultBank exist on ApiManager with these signatures, and whether WalletContract has other users before it can be deleted.

A test should pin down four things. attachView accepts a WithDrawContract.View. onRetry saves the new token through UserManager and then calls the same method again with the same arguments. A balance response with several entries shows only the first, and an empty one shows nothing. destroy() clears the disposables registered during subscription. It should also cover the error paths: the balance failure reaches showErrorMessage with its message, and the default-bank failure reaches showLoadFailed with no message.